Reading a child element's value in the `<Name s="..."/>` form is written out by hand again and again: in the launch factory's media launching, and in private helpers in the QR send activity, the contact card view and the contacts XML. URN matching is also rewritten each time. These copies are drifting apart, so this should be one shared behaviour, with no change in what users see.

In `NorbeRaLaunchFactory`, LaunchURN makes one-element `activity` and `type` arrays and calls `EPUtility.ParseURNForTypeAndActivity`. It then checks for "media" and "id" itself. Other callers already use `EPUtility.ParseURN(urn, activity, type, valueList)`, which takes the expected activity and type, so I'll use that here too. The event activities also guard with `startsWith("urn:norbera:")` before calling it. I'm dropping that guard on the assumption that `ParseURN` already rejects strings that aren't norbera URNs. That still needs a check. The element-based media launch reads Type, URL and Name one by one: it takes the "s" attribute when the child exists and falls back to "". Desc differs because it uses the element's text, so it keeps its own lookup.

I'll put one method on `NorbeRaElement` that returns the "s" attribute of the first direct child with that tag, or "" when there is no such child. Then `QRSendActivity`, `DefinesContactCardView` and `ContactsXml` can drop their private copies. The one in `QRSendActivity` also turned a null attribute into "". I need to look at whether `GetAttribute` can return null before treating that as the same behaviour. A test should cover a child that is missing (expect "") and a child that is present, and check that a media URN with the wrong activity or type is rejected.